The DrawScope interface uses its own wrapper types for layout direction and color filters. Callers that already work with Compose's LayoutDirection and the shared color-filter holder have to convert or alias types. DrawScope should expose those same types so implementations and painters line up without adapters.

Right now DrawScope returns a metrics.LayoutDirectionProvider from getLayoutDirection, and drawImage takes a graphics.ColorFilterSpec. Other code is already moving away from these. DrawablePainter's onLayoutDirectionChanged is switching to androidx.compose.ui.unit.LayoutDirection and still calls ordinal() on it. Painter files that used graphics.ColorFilter now import ColorFilterHolder under the alias ColorFilter. Keeping DrawScope on the old types would make every implementer translate between two representations. So I am changing the interface itself: getLayoutDirection returns LayoutDirection, and drawImage takes a ColorFilterHolder. The other option, keeping LayoutDirectionProvider and mapping it at each call site, would mean duplicated conversions.

This breaks the API, so every class implementing DrawScope has to change its signatures. Every caller that passes a ColorFilterSpec or reads the old provider type needs a look too. Code that branches on ordinal values probably needs checking to confirm the ordinal order of the two direction types matches. A test should confirm that drawImage forwards the ColorFilterHolder unchanged. It should also confirm that getLayoutDirection reports the Rtl/Ltr state a painter receives.